The today-news refresh task still calls the network helper in the old style, which the rest of the code is moving away from. When a refresh succeeds, the recommended news it fetches should replace the cached news list rather than be merged with it.

Right now the task stamps `viewModel.lastLoadTime` before the request, so another run within the ten-minute window skips even while this request is pending. It then runs `UserApiHolder.collectResp` around a request built with `RecommendRequestBuilder.instance.build(1)`. On success it sets `loadedKey` to 3 and passes page 1 to `requestNews`, along with `it.data?.news` or an empty list and a last-page flag from `isLastPage ?: 10 != 10`. What that flag expression means is unclear. Other call sites are moving to `sendFlow(flowResp { ... })`, where the request builder is invoked with the receiver (like `DailyHistoryRequestBuilder(...)(this)`), so I am doing the same here.

On success I clear `viewModel.cachedNews` and add `it.list`, so stale items never survive a refresh. An empty response then leaves the cache empty, which matches "replace". I still need to check whether anything depended on `loadedKey` being 3 or on `requestNews` being called from here. I also need to confirm that the response type exposes `list` as non-null.

A failed request still holds the window closed, because the timestamp is set first. A test should pin down that, after success, `cachedNews` holds exactly the response list with no earlier entries. It should also check that `lastLoadTime` is stamped before the request completes.